Several integration test classes each repeat the same two steps to create a module: a request to the catalog's add-subcatalog action, then a database lookup of the new module's uuid. The multipart zip upload is also hand-rolled in one test. Module creation and upload should each live in one shared, reusable place, so tests stay short and consistent.

In RunTimeFormPagesTest's @BeforeClass, publishForms logs on and posts to /catalog/html5Catalog_addSubCatalogH5.action with type=2, mid and name set to "rt" + RUN, parentId=root and isPublic=1. It then reads M_UUID from MF_TMPL_CATALOG where M_MID matches. OfficeServicesJobsTest does the same. FormVersionLoadTest differs only in extra fields: desc, phase and tenantId. I am giving RunningProgram an addModule(mid, fields) that builds the common form, appends the extra fields, and returns the uuid from the catalog lookup.

Passing the extras as a raw string suffix is simpler than a map, and it still covers the FormVersionLoadTest case. This test passes "" because its request had no extra fields. The request should not change: same endpoint, same fields, same lookup. So the existing assertions on entities created under the module are what should still pass. I am also moving ConsoleModuleJobsTest's private upload into RunningProgram.